A slide transition that has sound attached does not survive a save to PPTX. When I give a transition audio data and a sound mode and then save, the sound should go into the package as its own media part, with a proper content type. Reopening the file should give back the same bytes and the same sound mode. Right now that round trip is not dependable, so decks with transition sounds lose them.

TransitionEx already has setters for audio data and sound mode. The existing tests in this class check transition XML placement, for example that the p:transition element comes before p:timing. Nothing yet checks that a transition's embedded sound is written out as a package part and read back. The save path probably needs to create a new media part for the bytes and a relationship from the slide. It also needs a content-types entry, and the reader has to resolve that relationship back into the audio data. I still need to check how much of that exists now.

I want a test that pins down the observable contract rather than internal structure. It loads DECK, sets a small WAV-like byte array and sound mode 0 on the second slide's transition, and saves to a byte stream. It asserts that ppt/media/audio1.wav holds exactly those bytes. It also asserts that [Content_Types].xml declares that part as audio/wav. It then reopens the saved bytes and checks that getSoundMode returns 0 and getAudioData matches. The test reuses the existing entry helper, which reads zip entries as text. That works because the sample bytes are pure US-ASCII, so decoding with the same charset is lossless.